When the cash out ineligible screen opens recent activity (the transaction history), whatever that screen returns is dropped. The screen needs to receive that result so it can react when the user comes back, for example by refreshing or closing as the result code indicates.

The view model drives the screen through handleEvent and side effects. The RecentActivity navigation effect makes the destination start the transaction history, and the destination is being reworked to start it through an activity result launcher. Nothing on the view model side takes the ActivityResult, though, so the result code never reaches the event handling. I add a small onActivityResult(result: ActivityResult) that maps the result into ViewEvent.OnHistoryResult(result.resultCode) and passes it to handleEvent. That way all the real logic stays in one event path and is not split off into a separate method. The view model only needs the resultCode, so the event carries just that and not the whole ActivityResult.

I still need to confirm that OnHistoryResult exists in the contract and is handled in handleEvent, probably by comparing against Activity.RESULT_OK. The destination's launcher callback has to call model::onActivityResult. A test should feed in RESULT_OK and RESULT_CANCELED and check the effect or state that each produces.